Calls to Utility.showHeaderToast across the app pass a bare 0 or 1 as the duration argument. A reader has to guess what those numbers mean. The invite-colleague screen, along with the other screens that show header toasts, should state the duration in a readable, standard way. Every toast must keep exactly the same display length it has today.

In the invite-colleague screen's handler, three places call Utility.showHeaderToast with the literal 1 as the last argument. The first shows a non-empty server message and re-enables send_invite_btn. The second is for arg1 134, where the screen then sets RESULT_CANCELED and finishes. The third is the failure path, which makes view_layout visible again. The literal is probably the standard Android toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'll confirm that by checking how showHeaderToast uses the value. Nothing in the code says so, and that is the problem. I plan to pass Toast.LENGTH_LONG wherever the code uses 1 and Toast.LENGTH_SHORT wherever it uses 0. I prefer that to adding a private constant in each class or a wrapper in Utility, because the framework constants are what anyone reading Android code already recognises.

This file needs an import of android.widget.Toast. PushService, NameConvScreen, ChangePasswordScreen and the other callers get the same treatment, each keeping its current 0 or 1 value, and each gets the import if it lacks one. Behaviour must not change. The risk is swapping a 0 for a 1, so each call site needs checking. A test is hardly needed. If one is written, it should confirm that the screen still shows a long toast, because LENGTH_LONG equals 1.